The program schedule screen crashes when the server response leaves out the system time and no earlier response ever supplied one. The schedule should still render in that case rather than crash, with every term shown as released, so users can still browse the programme list.

When the schedule data arrives, the code copies `systemTime` from the response only when the response carries a non-null value, so an earlier value is kept otherwise. If no value was ever set, `systemTime` stays null. The loop then compares `systemTime < termList.get(i).releaseTime`, which unboxes a null and throws. The existing comment already admits this throw. It is probably a boxed `Long`, given the null check; I should confirm its declaration.

The smallest fix is to guard the comparison with a null check. A null time then falls into the else branch and sets `isUpdate = true` for each term, which marks everything as released, and I'll update the comment to say so. I prefer this to defaulting `systemTime` to the device clock, because that would quietly mix client and server time. A test should send a response with null `systemTime` and no prior value, and check that there is no crash and every `isUpdate` is true. It should also check that a term whose `releaseTime` is later than a valid `systemTime` still gets false.